The driving school search screen misbehaves around refresh and loading more. After a pull-to-refresh, "load more" fetches the wrong page, so rows are skipped. Tapping load more before anything has been searched can crash. When the device is offline, the refresh or load indicator spins forever. Tapping another filter button while the car-type list is open clears the filters but leaves the old labels, so the screen no longer shows what the list is filtered by. Paging, the indicators and the labels should all match what is actually on screen. Tests should cover each case.

In SearchApplyActivity the refresh listener ends any pending load-more, sets mSelSearchInfo.mPage to "1" and asks for page 1. It never resets mPageOrder. getPaiOrder advances mPageOrder when a result has rows. After loading page 2, the counter has already moved past it, and a refresh leaves it there. The next load-more then asks for a later page than 2, and the second page of results never appears. The fix is to set mPageOrder back to 1 in the refresh listener, beside the mPage = "1" it already sets. getPaiOrder then moves it to 2 once page 1 comes back with rows. I prefer this to having getPaiOrder work out the page from the adapter count, because the refresh path is where "start over" is meant, and the comment there already describes it that way.

The load-more listener compares mCount against mResultAdapter.getCount() without a null check. Before the first search the adapter probably does not exist yet, so tapping the footer throws. Guarding with mResultAdapter != null sends that case to the existing else branch, which the comment says shows the no-data toast. The test expects "没有更多数据了" there, and I should check that this is the toast that branch really shows.

When NetDetectorUtils.detect reports offline, getPaiOrder shows the no-network toast and returns without completing the list. The header stays in its refreshing state and the footer in its loading state, and nothing will ever reset them. I will call both onRefreshComplete and onLoadComplete in that branch. Calling both is simpler than passing in which gesture started the request, and completing an indicator that is not active should be harmless. That still needs a look in the list class.

showPopWindowOthers dismisses the shared popup when it is already showing and clears mSelSearchInfo, but it leaves the mTVs labels and the search text untouched. One option is to stop clearing the filters on that tap. That would change what a dismiss means, though, and the clear button already sets the precedent of resetting filters together with their labels. I will copy that: reset the three labels to "全部课程", the province_city string and "全部车型", and empty mEtSearch.

In EnrolTest I need small helpers. header and footer read the mTvHeader and mTvFooter texts, the same way loadMore reaches into the footer. offline nulls the active network info on the shadowed ConnectivityManager. I assume detect reads that, which is worth confirming. One test seeds 29 matching rows, searches "教练", loads page 2, refreshes back to 10 rows, scrolls, then loads more. It asserts 20 distinct ids, so a skipped page would show up. It also asserts that the first visible position is above 0, so the list keeps its place rather than jumping to the top.

A second test covers the failure and offline paths. It taps load-more before any search and expects the toast. It runs an empty search, then checks that a pull afterwards returns the header to "下拉刷新". It then goes offline and checks that both header and footer return to their idle texts right away. The third test opens the car-type popup, picks C2 and taps the other-filter button. Since clearing all filters may or may not change the row count depending on the seed, it then refreshes and asserts only consistency: the label reads C2 if the count is unchanged, otherwise "全部车型".